The AI creative fragment no longer compiles against the shared helpers it uses. Their signatures now declare non-null context, non-null throwable and a non-null analytics key. The fragment should build again and behave exactly as it does today.

The fragment passes `context`, which is nullable on a Fragment, straight into `HomepageWorkFilterUtils`. It forwards the value from `throwableObserver` into `handleError`, and the LiveData probably hands that value over as `Throwable?`. It also overrides `getAnalyticsKey()` with a `String?` return type. The helpers probably now declare these as non-null, so each of these call sites is a type error. A nullable return type on the override no longer matches a non-null base declaration.

I fix this with the smallest change. I assert `context!!` and `e!!`, and narrow the override to return `String`, since the value is a constant literal anyway. For the context, `requireContext()` is an option and would give a clearer message. I use `!!` to match the sibling activities that receive the same `handleError(it!!)` treatment. The edge case is a null value reaching the observer or a detached fragment: either one now throws instead of passing null along. The other AI generator screens need the same treatment, along with the property-style accessor changes. A check should confirm that the fragment builds, that the filter header is still wired up, and that errors in contest-select mode still reach `handleError`.